The swipe-out callback on BoundViewPager has a vague name. It fires only when the user swipes left past the last page, but nothing in the name says so. Callers can easily misread it as firing on any edge. Rename it so the name says it means the end of the pager.

Right now `SwipeOutListener.onSwipeOut()` fires from the touch handling only when `currentItem` equals the adapter count minus one. That is, only on the last page, when the lift x is less than the recorded `startDragX`. On any other page, or when the finger does not move left, it just resets `startDragX` to 0f. So the behaviour is tied to the end of the pager, and the name should say that. A more general name invites someone to expect a callback at the first page, which this code never gives.

I'm renaming the interface method to `onSwipeOutAtEnd` and leaving the interface name and the detection logic as they are. The rename is the only change needed, and reshaping the listener would be more churn than the problem calls for. I'll also update the example comment, which names the callback. Every class that implements `SwipeOutListener` probably overrides `onSwipeOut`, and those overrides have to be renamed too or they won't compile. A test should check that a left swipe on the last page calls `onSwipeOutAtEnd`, and that earlier pages or a lift with no move do not.